The publish flow's input screens lose what the user has entered when Android rebuilds them or when the user comes back from elsewhere. Typing a project name and then rotating loses the text. Ticking a category in the multi-choice list, leaving for another app and returning loses the tick. Recording a voice note on the free-text screen, deleting it and then typing still carries the deleted voice back into the form. The form should keep whatever the user actually entered through rotations and resumes, and a voice the user deleted should never reappear.

Publishing a 投标合作 listing goes through ReBiddingCoopInfoActivity. Its buttons open ReSingleTextActivity for the project name, ReMultiChoiceListActivity for the category and SendInputActivity for other requirements, which takes either text or a held-to-record voice. Each child reports its value back to the form. The symptoms suggest the children keep their state in fields that are not saved across recreation. They also suggest the form picks up results in a way that breaks once it has been paused and resumed. The voice part looks like the delete button hides ll_voicePlay but leaves the recorded file or path in place, so it still goes back with the text. That same leftover is probably why LeaveordActivity accepts a message once a voice has been recorded and deleted. Its "请输入内容，或语音留言" check should still fire in that case.

I want the fix in the screens themselves. One option is a shared cache of the whole draft, but that would hide lifecycle bugs rather than fix them. So each child saves its entered text, choices and voice state across recreation. Deleting a voice clears everything tied to it, not just the view. The form then re-reads its fields after resume. The multi-choice list loads its options asynchronously, so a restored selection has to be applied once the data arrives, not before. Similar list screens elsewhere, QualiGradeActivity and ScoreGradeActivity, probably need the same treatment. The home screen should also stop taking EventBus events once it is destroyed, or it may react to results meant for other screens. That part still needs a look.

Edge cases include recreation happening before any input, after a selection but before confirming, and a voice recorded after the screen was rebuilt. The last matters because the recorder view must still be wired up after recreate. Going back from the list mid-selection must not discard the tick.

The test I need drives the real flow under Robolectric. It grants RECORD_AUDIO and runs with the ServiceTest.Microphone shadow. It recreates ReSingleTextActivity before typing and ticks 市政公用 before a back-and-return. It recreates SendInputActivity, holds the record button for 2500 ms, waits for ll_voicePlay, deletes the voice and types 需现场踏勘. It pauses and resumes the form after each step. Finally it asserts that all three buttons show the entered values and that reopening the text screen shows ll_voicePlay as GONE.